MaskImageView reads its XML attributes by bare numeric position (0 through 4). That only works while the declared order of the MaskImageView styleable matches those numbers. If anyone reorders or adds attributes, the view silently picks up the wrong values, such as a colour read as the mask level. Attribute reading should stay correct no matter how the styleable is ordered.

Right now init() calls getBoolean(4, …), getBoolean(1, …), getColor(3, …), getColor(2, …) and getInt(0, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.MaskImageView). These are meant to be ignore-alpha, show-on-click, default colour, press colour and mask level. The hard-coded indices depend on the alphabetical or declared order of the attrs. Nothing enforces that order, so any edit to the styleable can misread values with no error.

The fix is to use the generated R.styleable.MaskImageView_maskIgnoreAlpha, _maskShowOnClick, _maskDefaultColor, _maskPressColor and _maskLevel constants, which the build always keeps in step. A comment documenting the required order would be the alternative, and it only records the fragility. The same mistake appears in FlowTagLayout, VerificationCodeView and ParticularsItemLayout, so I am converting those in the same pass. The defaults stay the current field values, so behaviour is unchanged for anyone who omits attributes. The attr names used here should match the declared styleable names, which I still need to confirm. A test should inflate the view with each attribute set and check that every field gets its own value.